The consume-order list task reports its outcome to its handler as Android resource IDs from R.id, even though those values are view IDs and not result codes. The other async tasks are moving to a shared set of result codes. This one should do the same, so handlers can switch on stable, named codes for success, empty list and failure.

Today onPostExecute in ConsumeOrderListAsyncTask sets failType from R.id.get_classifiedorderlist_succed, R.id.get_classifiedorderlist_empty and R.id.get_classifiedorderlist_failed. It marks a successful result with a null or zero-size classified order list as empty, and a non-empty one as success. Resource IDs are generated per build and belong to views, so using them as message "what" codes ties result handling to layout resources. The sibling tasks (contract submit, steppay, confirm, contract detail) are switching to Constant in the same way. I replace the three values with Constant.GET_CONSUME_ORDER_LIST_SUCCESS, GET_CONSUME_ORDER_LIST_NO_MORE and GET_CONSUME_ORDER_LIST_FAILED, and swap the R import for Constant.

The branching itself does not change, and the no-network branch is untouched. Those constants probably need to exist in Constant. Any handler that still matches on the old R.id values needs a look and an update. A test should confirm that success, empty (null and zero-size list) and failure each send their distinct Constant code.